The helper that gives an English-resolving Context is called in mixed ways. Some callers pass the context as an argument, and others call it on the context. It should read uniformly as a read-only attribute of any Context, so error-message code is consistent and compiles cleanly everywhere.

Today the helper is the extension function Context.getEnglishContext(). It copies the resources configuration, sets Locale.ENGLISH, and returns createConfigurationContext of it. NetworkCommunicationException and getEnglishString call it on a receiver. AuthorizationServerException (generateAuthorizationServerExceptionMessage) and AuthorizationServiceErrorResponse call it as getEnglishContext(context). That form probably does not resolve against a receiver-only extension, so those sites need a look. Since the helper takes no arguments and just describes a variant of the context, I'm making it an extension property with a getter. Every caller then writes context.englishContext, and the argument-style calls go away.

The getter keeps today's behaviour of building a fresh configuration context on each access. I'm not caching it: an extension property can't hold state, and a cached context could go stale after a configuration change. The import in each caller has to change too. A test should check that message comes out in English while localizedMessage follows the caller's locale, for both the network and authorization-server exceptions.